The story, essay and listen-essay display screens, plus the video screen, contain small readability blemishes: a stray double semicolon, black text colour produced by parsing a hex string, and bare magic numbers where named constants exist. Clean these up without changing behaviour, so the code reads clearly and consistently.

In StoryShowActivity the image setup ends `iv.setCornerRadius(10);;` with an empty extra statement. The paragraph TextView gets its colour from `Color.parseColor("#000000")`, which parses a string at runtime to produce a value that `Color.BLACK` already names. The same parse call appears in ListenEssayShowActivity and EssayShowActivity. I'll change every copy so the text-building blocks stay alike, and leave the rest alone: the line height of 80, the corner radius of 10 and the trailing newline.

EssayShowActivity marks `initView` as `@RequiresApi(api = 28)`. Writing `Build.VERSION_CODES.P` says the same thing and matches the comments about setLineHeight needing P. That needs an import of `android.os.Build`. In VideoShowActivity the `0` passed to `setUp` becomes `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I'm assuming that constant equals 0 in the player library in use, and I need to check that before relying on it. A test only has to confirm that text still renders black and the video still starts in normal window mode.